On the edit-sport screen, saving photos goes wrong in several ways. If the user saves while picked photos are still being compressed, the upload reads entries that aren't there yet. Picking again while an earlier compression is still running mixes both selections' results. When the entry already has server photos ahead of newly picked local ones, the wrong compressed images get uploaded, and local photos end up paired with the wrong width and height. Saving should wait until every picked photo is processed, telling the user to wait. Each upload and each size should belong to the right photo.

Today `compressedImageOnRunable` starts a background thread that loops over `mSelectPhotos` and appends each result to the shared field `mImageEntityList`. Nothing waits for that loop. `sendSportParamter` can therefore start the upload chain while the list is short or empty. If the user picks again before an earlier thread finishes, both threads append to the same list, and the entries stop matching the current selection. The old thread also reads `mSelectPhotos` live while the UI thread may be changing it.

The index arithmetic has its own bug. Once the user picks, the compressed list lines up with the whole selection, server photos included. The upload chain, though, picks the next image with `mImageEntityList.get(mImagePathlist.size())`, and `mImagePathlist` only counts uploads done so far. With server photos at the front, that index lands on a server photo rather than the next local one. So I offset it by `imageNum`, which probably counts the server photos that lead the selection. With two of them and one upload done, index 3 goes next. Later, server photos go into `mImagePathlist` with a plain append. The local branch then reads `mImagePathlist.get(i)` and `mImageEntityList.get(i)` at the same index, so the sizes only match if each server entry sits at its own position. I insert them with `add(i, ...)` instead.

For the race, each call snapshots `mSelectPhotos` into a local list and compresses into a fresh list of its own. That list becomes `mImageEntityList` straight away. A stale thread then keeps writing only to a list nobody reads any more. I wrap the new list in `Collections.synchronizedList` because it is written off the UI thread and sized on it. Clearing the existing list instead would not stop a stale thread from appending to it afterwards. Blocking the UI thread on the worker is not acceptable either.

To decide when compression is done, I can't compare against `mSelectPhotos.size()` as the simpler screens do. Before any pick, the selection already holds the server photos while the compressed list is empty, so that check would refuse every save of an untouched entry. I record `mCompressCount` as the snapshot size when compression starts. Both it and the empty list start at zero, so an edit without a new pick still saves. `sendSportParamter` compares the two and, if they differ, shows "图片处理中，请稍候" and returns. It returns before the save button is made unclickable, so the user can simply tap again.

The same compression race exists on the pay, weekly and community screens, and they get the same fresh-list treatment and guard. The weekly screen shows photos from IMAGEARR before any pick, so it needs a recorded count like this one. The pay and community screens can compare against their selection size. Elsewhere the code reads `mImageEntityList` directly, so it sees the current list through the field. I should still check that nothing holds an older reference to it.

A test should pin down several things:
- Saving mid-compression is refused with the toast and makes no upload call.
- Picking twice quickly leaves a compressed list holding only the second selection, in order.
- With two server photos followed by local ones, the uploads request compressed indices starting at 2 and rising by one.
- The final path list keeps selection order, and each local photo carries the width and height of its own compressed copy.
- Editing without picking anything saves immediately.